The comment input on the image feed page always opens the same way, whether the user starts from the feed itself or from inside the comments list. Opened from the comments list, it should behave differently from a direct open, so writing a comment there feels right.

Right now `FeedImagesFragment` creates `ShowCommentsDialog` once and assigns its `cursor` property straight to `lastTime` before calling `setShow(show)`. The `onCommentsChanged` callback in the listener calls `showCommentInputDialog()` with no arguments. That means the input dialog cannot tell whether it came from the comments list or from somewhere else in the fragment. The dialog side is also changing how the cursor is set: it probably becomes an explicit setter rather than a public property, so this call site must switch to `setCursor(lastTime)` to keep compiling. It still needs to run only when the dialog is first created, as the existing comment explains.

I give `showCommentInputDialog` a boolean and pass `false` from `onCommentsChanged`. A single flag is simpler than a separate method, and the shared setup stays in one place. Every other caller of `showCommentInputDialog` elsewhere in the fragment needs a look so it passes the value it means, probably `true`. A test should check that opening the input from the comments list takes the `false` path, that a direct open keeps its current behaviour, and that the cursor is still set only on first creation.